The fake "start now" answer to the screen capture consent currently lives in one test class, LocalDevice, which is package-private. Other tests, such as the remote recording test, reach into it for that answer. Any test should be able to get a granted capture consent from one shared stub-host place.

Today LocalDevice.consent() builds the granted consent result. It makes a reflective Proxy implementing IMediaProjection that answers true for boolean methods, 0 for int methods and null otherwise. It attaches that proxy to a fresh Binder under IMediaProjection.Stub.DESCRIPTOR and puts the Binder in an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. LocalDevice is a package-private test class, yet RemoteRecordingTest calls it to feed STIntentHelper.getSTCodecRecordService. That ties the remote tests to a local-device helper.

I'll move this construction into the stub.host package, next to DeviceEncoder, DeviceMuxer and DeviceRetriever, as CaptureConsent.startNow(). I'll delete consent() from LocalDevice along with its now-unused imports: IMediaProjection, MediaProjectionManager, Binder and Proxy. answerConsent keeps its shape: on startNow it passes CaptureConsent.startNow() and on cancel it passes null. RemoteRecordingTest switches to the new call. Other callers of consent() probably exist and need a look. Because every Intent still carries its own new Binder, the tests should behave as before.